The favorite-widget mappers look up their providers (module description, strings, content and user icons, deadlines) from the application assembly by relying on the lookup inferring the wanted type. That reliance is fragile, probably because the assembly's lookup has changed. The favorite widget must keep building its data with the same providers, and each lookup must state plainly which provider type it asks for.

FavoriteWidgetDtoToComponentDataMapper sets five of its fields from the assembly when it is built: moduleDescriptionProvider, stringProvider, contentIconProvider, userIconProvider and deadlineProvider. Each one calls BaseApp.getApplication().assembly.getInstance() with no argument, so the declared field type has to carry the type. That works only if the no-argument form is generic and infers its type from the field. If that form is gone or no longer resolves, probably because of a change in the assembly API, these fields stop resolving. I still need to check the assembly's current signature to be sure.

My fix is to pass the class literal to every call, such as ModuleDescriptionProvider::class.java. Then the requested type sits in the call itself and does not depend on inference. I keep the field types, the field names and the order in which the fields are set, so map behaves as it does now. FavoriteBeanToWidgetDtoMapper has three fields built the same way, so I change them too, and I should search for other no-argument getInstance() calls. A test should build both mappers with the providers registered and check that mapping a FavoriteWidgetDto still gives the same ComponentData.